The pull-to-refresh code in SystemMsgActivity, and in several other list screens, calls the refresh library through short, unclear names: a(false), a(listener), g(), h(), k(), a listener type d and a layout type j. Nobody can tell from reading it what each call does, which makes the refresh and paging logic hard to review and easy to break. These screens should use the library's readable public API names instead: enable load-more, set the refresh/load-more listener, finish refresh or load-more, and auto-refresh. Refresh and paging behaviour should stay exactly as it is today.

Today initViews in SystemMsgActivity builds the presenter and calls refreshLayout.a(false). It registers an anonymous com.scwang.smartrefresh.layout.c.d whose a(j) callback bumps page and whose onRefresh(j) resets page to 1 before requestNews. It then triggers k() once the adapter is attached. onNewsLoaded and onError both call g() before anything else. From how they are used, a(false) disables load-more, d is the combined refresh/load-more listener, j is the layout interface passed to callbacks, k() starts an automatic refresh, g() finishes the refresh indicator and h() finishes load-more. I am mapping each call to setEnableLoadMore, setOnRefreshLoadMoreListener, onLoadMore, RefreshLayout, autoRefresh, finishRefresh and finishLoadMore.

This is a renaming only, so the risk is overload mix-ups. The a(...) name covers both a boolean and a listener, and in CustomerListFragment there is also a lambda cast to c that is really the plain refresh listener. That one becomes setOnRefreshListener, so the lambda no longer needs the cast. I am keeping each screen's current calls as they are. SystemMsgActivity only finishes the refresh and does not finish load-more, while SystemMessageFragment finishes both and toggles setEnableLoadMore from page * 50 < total. I am keeping the comments on page handling, because the logic under them does not change. The same swap is needed in NonOaMsgListActivity, SystemMessageFragment, CustomerListFragment and probably other screens that use these names. I still need to check that the library dependency in the project exposes the api and listener packages under these names.

A test should check that after setup, load-more is off and an auto-refresh fires onRefresh with page reset to 1. It should check that a load-more callback moves page forward by one. It should also check that both the success path, including a null response, and the error path end the refresh indicator.